When someone talks, the voice encoder always starts at the top step of the codec ladder and stays there. It does not react when the connection can't keep up. On a slow or congested link, frames pile up in the WebSocket send queue, and listeners get delayed, choppy audio. The wanted behaviour is for the sender to step down to a lower bitrate while outgoing data backs up, and to climb back once the queue has been empty for a while. The next transmission should also start at the step where the previous one ended instead of resetting to the top.

Right now startZenden builds Stemencoder(0, zonderCodec), so every transmission starts at trap 0. The block listener encodes, optionally encrypts, and calls ws?.send without ever checking how much is still waiting. The socket's queueSize() is the direct signal that we are producing faster than the link drains. Nothing looks at it, so the queue just grows and latency grows with it. The encoder already exposes zakEenTrap, klimEenTrap, trap and trapNaam, so the adaptation belongs here, in the sending loop.

After each block I check queueSize(). If it exceeds 8192 bytes I step down one trap. Separately I count consecutive blocks with an empty queue, and at 250 of them I climb one trap and reset the counter. Blocks come from the recorder roughly every 20 ms, so 250 is about 5 seconds of calm. That asymmetry is deliberate: drop quickly, recover cautiously, so the bitrate doesn't oscillate. When either call reports a step, I update PortoState.zetCodec so the UI shows the current rate. With zonderCodec there is no ladder, so I skip all of this. I also capture ws as a non-null val and return early if there is no socket, rather than null-checking every send. stopZenden saves enc.trap into a field before sluit(), and the next start uses it. That way a congested link doesn't restart at full bitrate on every press.

Tests should confirm that a normal PTT still reports "AMR-WB 12.65k" and delivers frames to the peer. A forced backlog should probably step the codec down, and a later transmission should start at the remembered trap.